The custom-check add screen's onActivityResult switches on the bare number 188 to recognise results from the picture selector. That magic number hides what the case means and can drift from the library's own request code. The case should plainly use the picture-selection request code.

In CustomCheckAddFragment, onActivityResult returns early in some cases and otherwise switches on requestCode. The case for picked images is written as the literal 188. It reads the images with PictureSelector.obtainMultipleResult(data) and passes them to imageController.upload, then deliberately falls through without a break. The literal matches what the picture library uses as its selection request code, but nothing ties the two together. A reader cannot tell what 188 is, and a change in the library or in the launching code would break the match without any sign.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, the library's named constant. That is better than a local constant, since it comes from the same place the selector probably uses when it starts. Switch case labels must be compile-time constants, and this probably is one, but I'll confirm it compiles. Behaviour, including the fall-through, stays the same. I should still check that whatever starts the selector from this fragment uses the same request code.